The settings screen works, but parts of it are hard to read. The field that holds the star rating picked in the rating dialog has a generic name that says nothing about ratings, even though the rating listeners read and write it. A short throwaway variable name is used in the store-link helper, and the binding is built with casts that look unneeded. I want the code to say what it holds and does, with no change in how the screen behaves, so that later edits to the rating flow are less error-prone.

Right now `settingsState` on the settings fragment holds the whole-star value that `RatingChangeListener` writes with `rating.toInt()`. `SettingClickListener` then switches on it when the rating dialog is submitted: 0 shows a toast and keeps the dialog open, 1 to 3 only dismisses, and 4 or more opens the store. The name hints at some general state of the screen, not at a rating, so I am renaming it to `selectedRating`. The two listeners are the only places I know of that touch it, so both need updating, along with the comment in the click listener that names the field. I'll still search the project for any other users before building.

In `buildAppIntent`, the local `i` becomes `intent`. The action string, the URI built from the prefix plus the package name, and the flags all stay the same. When the binding is built, the casts on `flashLt`, `flashSwitch`, `languageName`, `vibrateSwitch` and the rest look redundant, probably because those locals already have the right types. I need to check their declarations. If any of them is a plain `View`, dropping its cast would break compilation, and in that case I'd change the declaration instead. The cast of `view` to `ConstraintLayout` stays, since the comment above it depends on it.

None of this should change behaviour. Truncation still maps 3.5 stars to 3 and half a star to 0. A test should pin down the submit outcomes: 0 shows the toast, 3 dismisses, 4 opens the store. It should also check that the binding still inflates correctly.